The photo submit listener still reads the caption input and the emoji grid through the activity's old field names. The activity's fields are getting new names, so this listener must follow them to keep building. Submitting should still send the trimmed caption and close the emoji grid.

Right now SubmitPictureClickListener reaches into the activity directly. It takes the title from activity.mindEdit, trims it, and pulls weddingId from the activity's launch extras. After calling startHttpTask it hides activity.faceGrid. The activity's fields are being renamed to etMind and mGridView, with isShowGrid replacing faceGridShown. Any listener that still uses the old names will stop compiling. I'll keep the direct package-level field access because the sibling listeners work the same way. Adding getters would only make this one class differ from the rest.

Nothing about the behaviour changes. The trim stays, the date still comes from DateUtils2, and the grid still goes GONE after the request starts. TogglePhotoPanelClickListener has to switch to mGridView and isShowGrid in the same step, or the flag and the grid's visibility could drift apart. The comment-screen listeners switch to mEmoji and etSendContent on their own activity. A test should check that submit sends the trimmed caption and leaves the grid hidden with the flag consistent.